The view-binding classes for the animated login popup fragment use calls like Utils.b(...) whose names say nothing about what they do. The same is true of the parent login popup binding and the restaurant, profile and money-history bindings. A reader has to look up what each one-letter helper does before they can tell whether a view is required, cast, or merely located. The bindings should read in the library's own descriptive vocabulary, for example "find a required view as a given type." Binding behaviour, ids, field names and error descriptions must not change.

In the animated login popup binding, the constructor assigns eleven fields. These are clock, map, moneyDisc, moneyLeft, moneyRight, moneyDiscShadow, imageContainer, titleMessage, login, facebook and signup. Each goes through Utils.b, which takes the source view, an R.id, a description such as "field 'clock'", and the expected class (ImageView, FrameLayout, RezTextView or RezButton). Judging by the arguments, b looks up a required view and casts it. The sibling files use Utils.a in two ways. With three arguments it only finds the view. With a view plus a class it casts an already-found view. One overloaded letter therefore covers two operations. Some files go further and reach the helpers through an unclear butterknife.c.c_2 path.

I'm renaming the calls in this file to Utils.findRequiredViewAsType. That matches what the other binding classes are moving to. The parent binding uses findRequiredView and castView, and the money-history binding uses findRequiredView for plain Views. I'm keeping every argument exactly as it is: the ids, the description strings and the target classes. The description strings probably end up in the error text when a view is missing or has the wrong type, so changing them would change user-visible diagnostics.

One alternative is to wrap the short names in local helpers. That would still leave readers translating, and it wouldn't match the naming the rest of the project is adopting. I still need to check that Utils really offers findRequiredViewAsType with this exact signature, taking a View, an int, a String and a Class, and returning the generic type. Otherwise the file won't compile. Every other binding that uses the short forms needs the same treatment, including the ones reached through the package path. Tests should pin down that each field binds to the expected view type when the layout contains it. They should also confirm that a missing id still fails with a message naming the field.